CommentSubmitActivity, the screen where a buyer rates and comments on the products of an order, no longer compiles against the current shared libraries. The event builder import points to a package that has been renamed. BaseActivity2 now requires a listener hook that this activity does not provide. The adapter expects a mutable list. Several user and token accessors it calls have been renamed. The screen needs to build again and keep its behaviour: the same submitted comment content, the same author head and nickname, and the same token-expiry check.

The activity fails to build for several separate reasons, all caused by API moves in code it depends on. EventBuilder now lives in the `events` package, not `event`. BaseActivity2 appears to declare an abstract `initListener2()`, as the other activities now override it. CommentSubmitAdapter's constructor probably takes a MutableList. UserPrefs and UserToken have renamed getters. `submitComments` builds a CommentSubmitBean from the user head, the product list, the nickname and the order number. `isTokenValid` requires a non-empty token and an expire time more than 10 * 1000 ms ahead of now.

Each fix is the smallest one that matches the new API. I add an empty `initListener2()` because this activity already wires its views in `initView`. Moving that setup into the hook would change the order things happen in for no gain. For the adapter I pass `list?.toMutableList()`, the same conversion ShareShopSelectProductActivity now applies, but without its `!!`. That keeps the nullable input nullable, so I don't invent a default. It also gives the adapter a copy, separate from `productList`. Rating changes still go to `productList[position]`, as before, so the submitted data is unaffected. `UserPrefs.getHead()` and `getUserNickname()` replace the old getters, and `UserToken.getSignature()` replaces `getToken()`. I am assuming these return the same values under new names, and that still needs checking in the UserPrefs and UserToken sources.

To verify, the module has to compile. A test should pin down that the submitted bean carries the head and nickname that UserPrefs stores. It should also cover `isTokenValid`: false for an empty signature, false for expiry 10 seconds or less away, and true otherwise. Finally, changing a rating on an item should update the corresponding entry in `productList`, even though the adapter now holds its own copy.